The splash screen activity's onCreate is hard to read. It passes a bare 1024 to setFlags and needs a comment to explain that this is the fullscreen flag. Its parameter and local variable have vague names like "bundle" and "inflate", and it keeps an unused local that fetches the ComposableSingletons instance. I want the code to say what it means without explanatory comments, with behavior unchanged: the same layout, fullscreen flag, composed content and five-second timer.

Right now onCreate inflates ActivitySplashScreenBinding into a local named inflate and stores it in this.binding. If that is non-null, it sets the content view to the binding's rootView and calls getWindow().setFlags(1024, 1024), with a comment saying that 1024 means FLAG_FULLSCREEN. It then sets ComposableSingletons.lambda1 on composeView and starts a SplashTimer with 5000L. Along the way it assigns ComposableSingletons.INSTANCE to a local that is never read. lambda1 is reached statically, so that local does nothing. Dropping it does not skip the class initialization, since the static field read would trigger it anyway, so I don't expect any effect.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. That keeps the call identical and lets the comment shrink to the point that only that flag changes. I'm also renaming bundle to savedInstanceState and inflate to splashBinding, and removing the dead local. I'm leaving the redundant null checks and the checkNotNullExpressionValue call alone, because touching them would widen the change beyond naming. The 5000L delay stays as it is, since its comment already explains it. Related cleanups elsewhere, such as styleable indices and SDK version codes, follow the same idea but don't depend on this file. No new test is needed. An instrumented check could confirm that the window has FLAG_FULLSCREEN set and that the timer still fires.